The reminder dialog's click handler builds the "period hour:minute" text through an unclear helper, kotlin.text.m_2.c0, to zero-pad the minute, and it imports NoticeBean from a package the notes no longer use. Minutes should pad to two digits with standard Kotlin, and the note type should resolve consistently so the calendar screen compiles and behaves the same.

Right now, in the reminder branch of DialogClickListener.onClick, when a time is picked I read binding.wheelHour.currentPosition and format binding.wheelMin.currentPosition through kotlin.text.m_2.c0(2, …). That helper's name is unclear, and it only pads the minute to two characters. I switch to the standard padStart(2, '0') on the position string. That gives "05" for 5 and leaves "30" as "30". The hour is still not padded, so the string stays "$period $hour:$minute" exactly as before. I also move the NoticeBean import to com.evbevel.liangjing.bean, where the other callers now import it. I add @OptIn(ExperimentalStdlibApi::class) on onClick to match the opt-in the tests use, though that probably is not strictly needed.

A test should open the reminder dialog, pick a period with minute position under 10, submit, and check that the callback gets a two-digit minute. The "不提醒" path, which passes just the period, should also be covered.